The company-info adapter on the home screen no longer compiles. Its view holders now expose the small caption under each quick-entry icon as `iconTxt`, but the adapter still sets `iconText`. The adapter sets this caption for the quick-chat entry, for the to-do entry (case -7), and for the web, Nfjg and content cards (cases -8, -9 and -10). Because of this the home screen cannot be built. The adapter should use the holder's current field name so the build passes again. Every entry should keep showing the same caption text and keep its existing click behaviour.

The adapter binds each home-screen entry the same way. It loads an icon with Glide into `iconView`, hides `titleView`, and puts a caption into the holder's text field. The caption is either a string resource, such as `R.string.home_quick_chat` or `R.string.home_quick_todo`, or it comes from `info.getIconText()`. Every one of these places uses the name `iconText`. The holder's field is now called `iconTxt`, which fits a wider renaming across the project: `messageList` becomes `msgList`, `codeInputView` becomes `verifyCodeView`, and `titleView` becomes `titleText` in a web activity. So the adapter refers to a field that no longer exists.

The fix is to point each of the five references at `iconTxt`. Another option would be to add an alias or getter named `iconText` back onto the holder. That would leave two names for one view, and the rest of the project is moving to the new names, so I'm only updating the call sites. The data getter on the model is still named `getIconText()`. I leave it alone, because only the holder field changed. Nothing else in these branches changes. That includes the Glide calls, the placeholder on -10, the "暂无信息" fallback for empty content, and the click listeners (`openWebViewWithToken`, `openNfjgActivity`, `openConversation`, `openConversationList`, `openUpcomingList`).

I still need to search the rest of this adapter and its holder classes for any remaining `iconText` field accesses outside the five I know about. I should also confirm that every holder type used here declares `iconTxt`. The project compiling is the real check. After that, a simple rendering test, or at least a manual look, should confirm that each of the chat, to-do, -8, -9 and -10 entries shows its caption with the title hidden, just as it did before.